Plugins such as the Freewheel ad integration have no way to take the player over for an ad break. They cannot hold the content while the break runs, route the player's controls (for example "learn more") to the ad's own controller, and then resume playback as the user last asked. The plugin manager needs to let a plugin run such an operation on its player. When the player can't run it, the operation must be told, not silently dropped.

Today PlayerPluginManager receives the VMNVideoPlayer in its constructor but only passes it into bind() for each resolved plugin. It does not keep it, so the manager has nothing it can ask to run work on the player. The legacy Player in VMNPlayerBuilder is gaining a Host role whose execute() pauses content, runs the operation on the calling thread, and restores playWhenReady afterwards. It returns false if the player is closed or another operation already holds it. The manager needs to keep the player in a field and expose a single entry point, executeInPlayer, for plugin code such as the ad break flow.

I check for the Host interface with instanceof rather than adding execute() to VMNVideoPlayer. That way, players that don't support operations keep compiling. Both failure paths converge on operation.failed(): a player that isn't a Host, and a Host that refuses because it is closed or busy. The caller then gets exactly one of run() or failed(). Since execute() blocks until the operation finishes, executeInPlayer blocks too, and the javadoc should say so. Tests should pin down three cases. With a non-Host player, failed() is called and run() is not. With a Host that returns false, failed() is called once. With a Host that accepts, run() executes and failed() is never called.